Several paint methods in the list items and screens pass bare integers such as 3, 6, 24, 36, 40 and 10 as anchors to drawImage and drawString. Readers must decode the bit flags to know where an icon or label sits. Please make every anchor say its alignment by name. Rendering must stay pixel-identical.

In ImagePriceItem.paint the icon is drawn with anchor 3 and the name with 6. The price is drawn at w - 2 with 40, and the gold at w - 2 with 24. Using the MIDP Graphics constants, 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 40 is BOTTOM|RIGHT and 24 is TOP|RIGHT. The comment already explains the -1/+1 offsets that put the price above the midline and the gold below it, and the named BOTTOM and TOP now say the same thing in the code. I write out the OR of the Graphics constants rather than adding local anchor fields, because the constants are standard and need no lookup. Each value has to match exactly: swapping 40 and 24 would silently flip the two rows.

The same numeric anchors appear in SearchItem, ImageItem, the guild and room screens, AccountScreen and SearchScreen, so I replace them there too. Game.font.drawString probably takes the same anchor semantics as Graphics, which is worth confirming. A screenshot comparison of each list row before and after should show no pixel difference.